Two test classes each keep their own helper for seeding the ball's stored settings row, and the helpers take different argument lists. DriveAndGamesTest's version leaves brightness, style and direction at whatever the insert default is. The tests should share one seeding helper that sets every field.

SettingsJobsTest has a package-private store taking style, red, green, blue, brightness, direction, moving and rotating speed. It inserts the row for BALL_ADDRESS through InstructSQLiteClass, sets all eight fields, and writes it back. DriveAndGamesTest has its own store(speed, turn, r, g, b) that sets only five fields. The two copies already disagree, and a third test class would probably add a third. I'm moving the full eight-field version into AppTestBase as a protected method, next to connect(), since both classes extend it.

Keeping the five-argument form is tempting, but it leaves brightness unset. Instead I'm rewriting the drive and piano calls to pass style 0, direction 0 and brightness 100 explicitly. That stays close to the old values while making the row fully determined; whether 100 matches the insert default still needs a look. The Instruct and InstructSQLiteClass imports move from DriveAndGamesTest into the base class. Existing drive and piano tests should still pass with the stored speeds and colour they relied on.